The entity renderers' render overrides take the light value as a parameter called `i`, which tells a reader nothing about what it carries. Give it a descriptive name across these renderers so the scaling code is easier to follow. Rendering behaviour must not change.

In DaiGuiEntityRenderer, method_4054 pushes the matrix stack, applies the 1.6 scale, forwards every argument to super.method_4054 and pops. The last int is the light value, and the Chinese doc comment above it already calls it "光照值" (light value). The parameter name `i`, however, says nothing. I'll rename it to `light` and update the super call to match. A Java parameter name has no effect on the override signature or on callers, so this is a readability change only. The push, scale and pop sequence stays exactly as it is.

The other renderers that extend class_927 use the same `int i` pattern, so I'll rename it everywhere at once for consistency. I'm deliberately not touching ExplosiveBlazeRenderer's or EMoRenderer's missing push and pop here; that is a separate concern. There is no behaviour to test. A clean compile is the check.